When a user logs in from the 个人中心 tab of the home screen, the home screen only reloads the OA menu. The user's rights are not fetched and kept, and the current term is not saved. As a result, the first tap on a rights-gated tile asks for rights again. Screens that read the term, such as the pupil's 教师评语 view, show an empty term until the personal tab has been visited. A login from the personal tab should leave the home screen ready to use, with rights and the current term in place.

The tests also need a way to drive this real login path.

Today, in CityMainActivity.onActivityResult, a successful result for request 1203 only calls fragment1.getMenu(). OaRecyclerFragment does ask for the current term, but onResponse only logs the termGetCurrentRes reply. The stu-report tile builds its TermBean from UserPreferences, which only the personal tab fills. So after this login the term id and name are probably still empty, and the rights are never fetched. I plan to have the 1203 branch call getAdmin() and fragment1.getTerm() before getMenu(). In onResponse, when StringJudge.isSuccess accepts the reply, I will parse it as BaseAgainRes and save the term id and name, the same way the personal tab does. A failed reply still only logs, so the saved term is left alone.

The existing tests call TestServer.login, which sets Base.user directly and skips the screen flow where the bug lives. I'll add a helper, loginFromPersonalTab, to TestServer. It clicks main_bottom_new and builds LoginActivity from the intent that was started. For a pupil it switches to login_stu, then types the username and password and submits. It waits until the login activity is finishing, then feeds its result code and intent back to the home activity with receiveResult. I'm not sure the started intent carries request code 1203; that needs a look, since the branch depends on it. I'll also move HomeTest's private tap into TestServer as tapTile so StuReportJobsTest can use it.

For the tests: in tileGates, after the personal-tab login, the grid should reach 16 items and the "成功获取权限" toast should appear. The first tap should then open the screen. In pupilReadsTeacherComments, clear the saved term first. Then log in as s1 through the tab, wait until the grid has 13 items and the term id is set, tap 教师评语, and check that the toolbar shows "2024-2025学年第一学期".